The model classes in ir.solnenor.model, HomeData among them, mark their JSON keys with an annotation imported as com.a.a.a.c and written as @c(a = "..."). That name is opaque: a reader cannot tell which library it belongs to, and it breaks when the JSON library is used under its ordinary package. The field-to-key mappings should be declared through Gson's standard field-naming annotation, so the models read clearly and bind against the normal Gson dependency. Every JSON key, such as "quranListInfo" or "colorsInfo", must stay exactly as it is, so parsing behaves the same.

HomeData extends BaseResponse and holds about twenty sections of the home response: Quran and hadith lists, weather, owghat, wiki, videos, hot trends, sites, dictionary, food, sports, movie, cinema, league table, downloads and colors. Each field carries @c(a = "someKey"), with c imported from com.a.a.a. The name tells a reader nothing. Its only job is to map a JSON key onto a field whose Java name sometimes differs, as with "hotTrendInfo" feeding hotTrends or "quickAnswerInfo" feeding quickAnswer.

The same pattern appears across the other model classes, including QuickAnswer, Trend, SiteInfo, FoodInfo and QuranVerses. So I am making one consistent pass over all of them. I will not rename the annotation class or give com.a.a.a.c a friendlier alias. Gson already ships com.google.gson.annotations.SerializedName, which expresses exactly this mapping and is what anyone reading a Gson model expects to see. Switching means importing that type and writing @SerializedName("key") in place of @c(a = "key"). The key string moves from a named attribute to the annotation's value, and the meaning does not change.

The key strings are what matter. Several fields do not match their keys: quranList maps to "quranListInfo", hotTrends to "hotTrendInfo", leagueTable to "leagueTableInfo". If one key slips, Gson falls back to the field name and that section quietly deserializes to null with no error. I will copy each key exactly and leave field names, types and the Javadoc notes alone. Those notes cover things like cinemaInfo being typed as BaseInfo, LeagueTable declaring no fields, and ColorInfos coming from ir.solnenor.d.info. Getters stay untouched.

Beyond these model files, I need to check that the Gson artifact actually providing com.google.gson.annotations is on the build path. I also need to find any code still importing com.a.a.a.c, whether other packages such as ir.solnenor.d.info and ir.solnenor.d.response or a parser setup, and convert it in the same pass. Otherwise one class ends up with annotations that Gson ignores. Shrinker or keep rules that refer to the old name probably need a look too.

A test should deserialize a sample home response with every section present and assert each getter returns non-null data. It should lean on the fields whose names differ from their keys, such as hotTrends, quickAnswer and leagueTable. Smaller round-trip checks on Trend are also worth pinning down: its boxed trendId is read from "id" and may legitimately be null. InfoboxItem also needs one, since its "infoboxValue" and "infoboxAttribute" keys fill fields named value and attribute.